In the chat screen, the right soft key opens the menu, but the code calls it "back". That misleads anyone reading or extending the soft-key handling. The field should be named for what the key does. Separately, clearing the contact resets the message list's model with a redundant cast of null, and that cast should go. User-visible behaviour must not change.

ChatScreen keeps two static MenuCommands for its SoftKeyBar. One is the send button, tied to "SEND". The other is built from the msgKey64 text with a MenuAction(9), so pressing it opens a menu and does not navigate back. Its name, backButton, doesn't match that behaviour. I'll rename the field to menuButton and update its single use in the constructor, where the SoftKeyBar is assembled. The label text, the action and the key order all stay as they are. The field is private, so other files should be unaffected, but I still need to look for any other reference inside this class.

In clearContact, messageList.setModel is called with null cast to ChatHistory. That cast only matters if setModel is overloaded and a bare null would be ambiguous. So before I drop it, I have to confirm that a bare null picks the same setModel that the cast picks, or the call may not compile or may call a different overload. A test should check that clearing the contact still leaves the list with no model and that the soft keys still send and open the menu.